The naming in the attention food-test list screen is misleading. The food name is held in a field called forest_name, and the list callback's flag is called isRefresh even though it is set from the activity's "first" argument. Rename both so the names say what the values hold.

The activity reads the "food_name" extra into a field named forest_name and sends it back under "food_name" in both loadFirstPage and loadNextPage. The name does not match what it holds. It is purely cosmetic, so I rename it to foodName and update the comment that explains it. In the callback, the constructor flag is called isRefresh. The activity passes its first parameter into it, so I rename it to first to match the caller. The comment inside says a full reload switches between content and empty states while a pull refresh behaves differently. That comment may still describe the branch fine, and the new name keeps the callback consistent with loadFirstPage(first).

Behaviour must not change. The request keys "food_name" and "companyName" stay as they are, and so does the branch logic on the flag. company_name keeps its snake_case form for now. Any test only needs to pin down that the same parameters are sent and that both values of the flag still lead to the same states.